The report screens build their grid layout managers with a bare 1 as the orientation argument. The reader has to know that 1 means vertical, which makes the code unclear. Both report activities should state the vertical orientation by name so the intent is obvious, with no change to how the lists behave.

In ReportFackActivity's initData, the reason list gets a FullyGridLayoutManager with one span, orientation 1, and reverse layout false. ReportFack2Activity does the same for the picture grid, with three spans. The literal 1 only means vertical if you already know the RecyclerView constants. It also invites a careless edit, for example changing it to 0 and getting a horizontal grid by accident. The cleanest fix is to pass GridLayoutManager.VERTICAL, which equals 1, so behaviour does not change. That needs an androidx.recyclerview.widget.GridLayoutManager import in each activity.

I assume FullyGridLayoutManager passes the orientation straight through to GridLayoutManager. Its constructor still needs a look to confirm that. I won't add a named constant of my own, because the framework constant already says what we mean. A test can only confirm that both lists still lay out vertically with the same span counts, one and three.